Several report screens misbehave in ways users notice. Rotating the history screen stacks a second copy of its page over the restored one. A placement report detail that cannot load leaves its loading dialog up and gives no message; it should close the dialog and say "请求出错". The video report's nearby filter ignores the device's location, unlike the photo report. A download the user removes before it finishes can still change its period row. After a session expiry on the video screen, the filter drawer should still open. Each case needs a regression test.

I start with the placement report detail. InspectReportDetail shows loadDialog before its request, but the JSONObject onFailure is empty and the String-response onFailure overload is not overridden at all. When the backend cannot be reached, the dialog stays up over a blank screen and the user gets no word of what went wrong. I am not sure which overload a connection failure lands in, so both should hide the dialog if it is showing and toast "请求出错". Hiding matches how the dialog is already treated, and the isShowing guard makes it harmless if the dialog has already gone.

The video report has two faults. HttpUtils.get is called with VIDEO_URL_SUFFIX and not with the url the method builds, so a nearby search hits the plain video endpoint and ignores the device's position. The current test pins that wrong answer: it waits for four rows and lists 10001 twice. It should instead expect the same stations the photo report's nearby search returns, the `near` list. The video rows write the name without the space before the parenthesis, so the test changes " (" to "(" before it compares. Second, when the session has expired, the filter answer carries no condition array, and the loop over conditionArray calls length() on null. A null check in the loop condition gives an empty condition list, so the drawer still opens. The expiry test should call openFilter after the redirect and toast checks to cover this.

The history host is CommonDetail, which places the fragment named in its fragment_name extra. After a recreate, the fragment manager restores the old fragment and onCreate probably adds a new one on top. The fix is most likely to add the fragment only when there is no saved state. I still need to look at CommonDetail to confirm. The test keeps the ActivityController so it can call recreate(), then asserts that the support fragment manager holds exactly one fragment.

For downloads, the completion receiver probably updates the row whose request id it matches, without checking whether the download still exists or actually succeeded. A removed download still fires ACTION_DOWNLOAD_COMPLETE with its id. The receiver should query the DownloadManager and leave the row alone when nothing comes back or the status is not successful. That code needs a look before I change it. In the test I start the second period's download, take its id from the request count, remove it through the DownloadManager, send the completion broadcast myself, and idle the main looper. Then I assert that ll_not_download is still visible on that row.

The failing-detail test changes HttpUtils.URL_PREFIX to an unreachable local port so the request fails quickly and for certain. It restores the prefix in a finally block so later tests in the same process still reach the test backend. It waits for the "请求出错" toast and then asserts that ShadowDialog's latest dialog is no longer showing.

A few edge cases matter. The dialog may already be hidden by the time onFailure runs, which the guard handles. Only the latest toast should matter for the wait, so the test looks at the latest toast text. The download id arithmetic assumes each click makes exactly one request, the same assumption the earlier part of that test already relies on.